In SDKUtils, getTimeZoneID and getLanguageCode store their result in a throwaway local (timezone, and the oddly named languse) just to return it on the next line. Simplify both so they read cleanly. Their returned values must not change, since callers depend on them.

getTimeZoneID pulls the default TimeZone into tz, copies its ID into timezone, and returns that. getLanguageCode builds a nested ternary into languse and then returns it. The locals add nothing: nothing else reads them, and the name languse is unclear. I return the expressions directly. I keep the nested ternary in getLanguageCode as it is, and leave the comment above it unchanged. That comment records the current behaviour: any "zh" locale, traditional included, maps to "zh-Hans", and anything containing "vi" maps to "vi". This is purely a readability change, so I want no behaviour shift at all.

I could also pull Locale.getDefault().getLanguage() into one local. I hold back, because that goes beyond dropping the temporaries. Nothing else in the file needs to change. A test should pin down the current outputs. A zh_CN or zh_TW default locale gives "zh-Hans", a "vi" locale gives "vi", and "en" passes through unchanged. The time-zone method should return TimeZone.getDefault().getID().